The screen picker for the board keeps its own "activated" flag next to the stored clinic code. These two can disagree, so the slideshow could appear while no clinic code is saved, or activation could be asked for again when a code already exists. The stored clinic code should be the single thing that decides between the activation screen and the slideshow.

Today ActivatedContent reads RemoteBoardRepository.getClinicCode and seeds a remembered `activated` boolean, keyed on that code, with whether the code is non-blank. ActivationScreen's onSuccess then flips the flag to true on its own. The flag and the persisted code are two separate sources of truth. If onSuccess fires without a code being saved, the slideshow is shown with a blank code. The remember(code) key also only resets the flag when the value read during that composition changes. The successful activation path commits the code before calling onSuccess, so the flag adds nothing. I'll branch directly on getClinicCode(activity).isBlank(), pass a no-op to ActivationScreen, and leave a short comment explaining why the stored code is enough. The slideshow branch and its calls to the SlideshowViewModel stay as they are.

One thing still needs a look. With the callback empty, something has to recompose ActivatedContent after the code is written. That could be displayPrefs or another observable read, or the activity being recreated. If nothing does, the activation screen would stay up until the next recomposition. Tests should check that a blank code shows ActivationScreen, a saved code shows the slideshow, and completing activation switches to the slideshow.